The multi-select lists (the sortable track list, recently added, artists, albums) keep their current selection in a public field called selectedIds. That list actually holds adapter positions, not media ids, and the javadoc on the field already says so. The name contradicts what the field holds, and someone reading the action handler could pass it where real ids are expected, or skip the position-to-id lookup. Rename the field in every fragment so that its name says it holds positions, with no change in behaviour. Comments that mention the old name should match.

In this fragment, onCreate creates a single ArrayList<Integer>, hands that same instance to TrackCursorAdapter2, and afterwards only changes it in place. toggleSelection adds or removes row positions, using the Integer cast so that remove(Object) is chosen over remove(int). The action-mode destroy callback clears the list and calls notifyDataSetChanged. The action handler passes the list through MediaStoreUtils.getIdsForPositions before it calls performAction. So the values really are positions, and the only thing that ever turns them into ids is that conversion step. Calling the field selectedIds contradicts its own javadoc and invites misuse.

The fix is a plain rename to selectedPositions. I also considered storing real media ids, which would make the old name accurate. But that would change how the adapter highlights rows and how toggleSelection works, and it would drop the getIdsForPositions step, which is a behaviour change and not a clarification. Renaming keeps every code path the same. The adapter still gets the same instance, toggling still uses the boxed remove, and the null checks before toggleSelection and in the destroy callback stay as they are.

The field is public, so the rename has to reach every fragment that declares one like it: RecentlyAddedFragment, ArtistFragment and AlbumsFragment. Each of them passes it to its adapter and into MediaStoreUtils helpers, for example getStringColumnForPositions in ArtistFragment. Comments that name the field also need updating, such as the retained-instance notes in onCreate and the class javadoc in RecentlyAddedFragment, and the "selected ids" javadocs become "selected positions". The other classes probably do not read these fields from outside, but since they are public I still need to search the whole project for selectedIds, including anything that reads them from outside a fragment. The adapters' own parameter and field names are worth checking for the same mismatch, but this rename does not depend on them.

There is no new logic, so the tests should confirm that nothing changed. Toggling position 0 when the selection holds 5 and 0 must leave only 5. In this fragment, emptying the selection must still leave the action mode open, while in RecentlyAddedFragment removing the last entry still calls exitSelectionMode. Destroying the action mode must clear the list in place, so the adapter still sees the same instance. A successful compile across all the fragments is the main check that no reference was missed.